GroupMemberListPresenterTest logs a user in through V2TIMManager and never logs that user out. The login state can carry over into whichever test runs next and make its results depend on run order. Each test should leave the IM session as it found it.

The createGroup helper in GroupMemberListPresenterTest calls V2TIMManager.getInstance().login("teacher1", "sig", null). Nothing logs that user out afterwards. V2TIMManager is a singleton reached through getInstance(), so the logged-in user probably stays alive across test methods in the same JVM. Other test classes in the suite may depend on who is logged in, or on nobody being logged in. If so, they would see "teacher1" left over from here and pass or fail depending on the order the tests run in.

The simplest fix is a JUnit @After method that calls V2TIMManager.getInstance().logout(null). That way it runs even when an assertion fails partway through a test. Putting a logout at the end of each test would be skipped on failure, and cleanup inside createGroup would be too early, because the tests still need the session. Passing null as the callback matches how login is called here. I still need to check that the logout fake accepts null, and that it is harmless when nobody is logged in. A good check is to run this class next to another login-dependent test in both orders.